When a Box sign-in completes the OAuth step but the app then fails to fetch the user or register the account, the Box login screen closes anyway. The user is left with no account and no idea that anything went wrong. The screen should stay open on failure and show the "login failed" message, so the user knows to try again. Pressing Login again should start a fresh sign-in rather than reuse the broken session. A successful sign-in should still close the screen after the account is added.

In BoxCloudLoginActivity, the background task that runs after OAuth returns `true` no matter how it gets there. The comment admits this: caught failures, including the RemoteException path, and a null user all fall through to the same `return true`. onPostExecute only checks that result and calls finish(). So every outcome looks like success to the UI. The fix is to make the result mean something. I'll return `true` right after `CloudServiceProxy.addAccount(account)` succeeds, and change the final fall-through to `return false`.

On the false branch, onPostExecute should keep the activity open and show a toast using the existing `R.string.toast_message_login_fail`. It also needs to clear `client`. If it doesn't, the next Login press might reuse a client that holds a dead token instead of starting OAuth again. I'm choosing to report the failure here rather than inside each catch block. Some failures, such as a null user, don't throw at all, so the task result is the only single place that sees every path. This needs an import for android.widget.Toast. I still need to check that the Login button handler really does restart OAuth once `client` is null.

The test in BoxNodeTest should recreate the failure for real, with no mocking. It drives the flow up to the point where OAuthActivity finishes. It then pulls the BoxAndroidOAuthData out of the result intent and revokes the access token against the test server's `/oauth2/revoke`. Only after that does it hand the result back to the login activity, so the user fetch fails. The test waits until either the activity is finishing or a toast appears. It then asserts that the activity is not finishing and that ShadowToast's latest text matches the failure string. Finally it presses Login again and checks that a new activity-for-result is started, which pins down the fresh sign-in. The existing success test still covers the path where the screen closes.